The mongomappings classes, PrimitiveMapping among them, still use the old source package and old member names. The supporting schema code has been reorganized and renamed, so these classes no longer line up with it. They need to use the current names so the exporter builds again and behaves as before.

PrimitiveMapping imports SourceTable from t3.utils.sqlexport.source. In collectColumns it calls refreshFieldInfo before reading the column name and SQL type. Its factory builds the child through FieldMapping.readFieldInfo and then calls readState(map). The supporting code is being moved into t3.utils.sqlexport.schema, and members are being renamed across the mapping hierarchy: getSourceTable becomes getFieldInfo, getParentContainer becomes getParentGroup, and the element types become nodes. PrimitiveMapping has to follow. That means switching the import, calling refreshColumnName, and calling loadFromMap. ObjectMapping's factory needs the same loadFromMap change, and ArrayElementsToRowsMapping, FieldMapping and ArrayRowsConflictResolver need their renames too. I'm renaming the calls rather than adding compatibility aliases, because aliases would leave two names for the same thing.

The comment in collectColumns still says that field info is refreshed first. I need to check that refreshColumnName still updates the SQL type as well as the column name, and not only the name. A test should read a primitive mapping from a map and confirm that its state round-trips. It should also confirm that collectColumns yields the same column name and type as before the rename.